In the user API parser, some early exits leave the database connection open, and the single-user path can leave a transaction open. This happens when the response has no "data" field and when JSON parsing fails. Every exit path should release the database cleanly so connections and transactions do not leak.

In the array branch, the parser returns `result` as soon as `getSafeJSONArray(object, "data")` is null, and nothing closes `db` first. The single-object branch calls `db.beginTransaction()` before it fetches `data`. When `data` is null it returns with the transaction still open and the connection unclosed. The `JSONException` handler closes `db`, but if the exception is thrown after `beginTransaction()`, it never ends the transaction.

The smallest fix is to mirror cleanup at each early return. In the array branch that means only `db.close()`. In the object branch it means `db.endTransaction()` and then `close()`. Because `setTransactionSuccessful` is not called, the transaction rolls back. In the catch block I check `db.inTransaction()` before ending the transaction, since the exception can come from either branch. A single finally block would be tidier, but the normal path's cleanup still needs a look before I restructure it. Tests should feed a payload with no "data" field and a malformed payload, then assert that `db` is closed and no transaction is left open.